The voice search support check in the ecommerce search screen leaves resources behind. Each check creates a speech recognizer that is never released, and it spins up a fresh background thread that is never shut down. On screens that are revisited often, this piles up recognizers and threads. The check should behave the same for users but clean up after itself every time.

Right now the fragment builds a `speechRecognizer`. On the path that calls `checkRecognitionSupport` it passes `Executors.newSingleThreadExecutor()`, and the existing comment says a new single-thread executor is created for each check. That executor is never shut down, so each check leaves a thread behind. The recognizer itself is never destroyed on any branch. That includes the else branch, which just marks voice search as supported and posts "PREPARE_SEARCH_BY_VOICE_NUDGE". The callback only updates `isVoiceSearchSupported` and `actionTrigger`, and `actionTrigger` is already updated via `postValue`.

I'll deliver the callback on `ContextCompat.getMainExecutor(requireContext())`. That removes the thread leak, and I no longer need the `Executors` import. I'll also call `speechRecognizer.destroy()` right after the debug log in both `onSupportResult` and `onError`, plus in the else branch. On the main thread, destroy runs on the thread where SpeechRecognizer expects it. I could instead keep a shared executor and shut it down later, but that adds lifecycle state just to get a result back that is small and handled on the UI anyway.

One edge case is the fragment detaching before the callback arrives. I should probably check whether `requireContext()` is only called while attached, and whether a late callback touching `viewModel` is acceptable. A test should verify that destroy is called exactly once on the support, error and fallback paths, and that the flag and action trigger still get the same values as before.